The tracker's state fields carry misleading names. The feeder count is called messageCount, emergencies are called sources, vehicles are called notices, and the selected aircraft hex is called errorText. Rename them to match what they hold, so that readers of the status line and the map code stop misreading them.

In DeviceStatusContent, the standalone branch builds the " · N sensor(s)" suffix by reading device.messageCount. It uses "s" unless the value is exactly 1. In AircraftTracker that field is filled from reply.feeders. So it is really a feeder count, and the name suggests something else entirely. The tracker's other fields have the same problem: sources holds emergencies, notices holds vehicles, and errorText holds the selected hex. MapScreenKt and TrafficMapUpdater use errorText for selection logic, which is confusing to read.

I am renaming the fields rather than adding comments, because the wrong names leak into every caller. In this file, the switch to feederCount is mechanical. The pluralisation and the intValue formatting stay as they are. The other readers must be updated together: MapScreenKt's sensor summary, the selection keys and the emergencies list, plus TrafficMapUpdater. Any remaining uses elsewhere probably still need a grep. A test should pin that 0 and 3 feeders render "sensors" and 1 renders "sensor".